The local proxy that forwards app traffic to the configured upstream proxy has two relay problems. When a client finishes sending and half-closes its side, the reply that is still arriving from upstream gets cut off, so downloads and tunneled responses come back incomplete. For plain HTTP requests, the proxy only rewrites the first request on a connection. Any later request on a kept-alive connection therefore goes upstream without the proxy login. Every answer should arrive in full, and each plain request should get its own connection. Both behaviours should be covered by a unit test.

In LocalProxyServer, relay starts the upstream-to-client copy with pool.execute and copies client-to-upstream on the calling thread. Its doc says it runs until one side runs out. Once the client stops sending, relay returns and handle() closes the sockets. The background copy may still be writing the upstream's answer, so the tail of the reply is lost. In the plain HTTP path, the request line and headers are rebuilt once: proxy-authorization and proxy-connection are dropped, Proxy-Connection: keep-alive is appended, and the upstream basic auth header is added. After that, bytes flow through unchanged, so a second request on the same connection reaches the upstream without Proxy-Authorization. The direct path rebuilds the first request the same way and has the same single-rewrite limit.

For the truncation, I want relay to wait for the upstream-to-client direction before returning. Switching to pool.submit gives me a future I can wait on, and the doc becomes "until both run out". For the keep-alive problem I could parse each following request and rewrite it too. That means real HTTP framing (content lengths, chunking, pipelining), which is far more than this relay does. The simpler rule is one request per connection. I drop any client Connection header, matched case-insensitively since names are lowercased, and send Connection: close, both to the upstream proxy and on the direct path. The Indonesian comments there should say why.

Edge cases: the client's own Connection: keep-alive must not survive next to our close, hence the extra name filter. The direct path still adds Host when the request lacks one, and Connection: close goes after it. Waiting on the future could block if the upstream never finishes. Whether existing socket timeouts bound that still needs a look.

The test goes in RulesTest and uses a fake upstream on an ephemeral ServerSocket. For CONNECT it answers 200, reads until the client side ends, then writes 100,000 bytes. The client sends data, calls shutdownOutput, and expects the whole body after the header blank line. For a plain GET the fake keeps the connection open unless the head contains "Connection: close". The client sends Connection: keep-alive and a 5000 ms soTimeout, then reads to end. That read only finishes if the proxy ended the connection after "ok", which pins down that the proxy sent Connection: close rather than forwarding keep-alive. The server and upstream are stopped in a finally block. The file header comment gains a mention of the relay.

Related edits in other files are separate concerns. One closes the IP test reader with use. Another tightens the muse.ai URL check to the host.